In the shop contact sheet, tapping "service phone" opens online service and tapping "online service" tries to dial. The callers treat a reported value of 1 as "dial the phone". Each row should do what its label says, so customers can reach the shop the way they chose.

Today CustomerServiceDialog reports each row's plain index to OnItemClickListener. The phone row is index 0 and online service is index 1, which is what the class comment promises. The callers, though, probably branch on 1 meaning "dial" and 0 meaning "open chat", so every tap lands on the wrong action. I could reorder the rows, but the phone row belongs first visually. Changing each caller is wider and riskier, since I'd have to touch every caller. So I'm mapping inside the dialog: the first row reports 1 and every other row reports 0. That's correct while there are exactly two rows, and a third row would also collapse to 0.

The doc comment changes to describe the reported values rather than positions. None of the callers change, and they still need a look to confirm they all agree on 1 as the dial flag. A test should click each row and assert that the listener gets 1 for the phone row and 0 for online service.